The skill-picker screen, which loads the skill list as chips and adds a skill on tap, calls its networking, toast, loading-dialog and dp-conversion helpers through short, unclear type and method names. These do not match the public APIs of the HTTP, utility and dialog libraries the app depends on. Other screens are being moved onto those libraries' own names, so this screen should follow. It should build against the same public APIs and keep behaving exactly as it does now: same chips, same spacing, same messages, and the dialog closes on both success and failure.

Today the screen clears `binding.skillList` and then requests the skill list. On a `code == 200` reply it adds one TextView chip per entry, with a 5dp margin on every side. Any other reply, including a null body, goes to the else branch, which toasts `model?.msg` and so can toast a null message. A failed request toasts "服务器维护中,请稍后...". Adding a skill creates a fresh `PromptDialog`, shows it with "正在添加技能...", and hands it to `AddSkillCallback`. That callback closes the dialog and toasts the server message on a response, or toasts the maintenance text and closes the dialog on failure.

The trouble is the vocabulary these steps use. The call is started with `g`. The callback implements `d_2`, with overrides `b` and `a`. The response body is read with `a()`, and the call and response types are `b_2` and `m_2`. Toasts go through `ToastUtils.W`, and the dialog is shown and closed with `F` and `h`. It is unclear what any of these are meant to be. The other activities in this batch are moving to the libraries' real names: Retrofit's `Call`, `Callback`, `Response`, `enqueue`, `onResponse`, `onFailure` and `body()`, plus `ToastUtils.showShort` and `PromptDialog.showLoading`/`dismiss`. This file needs the same treatment so the app keeps one consistent set of dependencies.

I will map each name one-to-one onto its library counterpart rather than add a local adapter around the old names. The success and failure callbacks are the exact shape of Retrofit's `Callback`, and a wrapper would only keep the unclear names alive in a new place. For the margins I will use `ConvertUtils.dp2px` from the utilcode library that already supplies `ToastUtils`. That way the screen needs no separate density helper, and the call takes a float dp and gives back an int pixel value, the same as `DensityUtils.dpToPx` did. Whether `DensityUtils` is still used elsewhere needs a check before anyone deletes it.

Behaviour must not move with the renames. I will keep `removeAllViews()` before the request, so tapping `firstText` to reload still does not duplicate chips. The failure path of `AddSkillCallback` keeps its order, toast first and then dismiss, and the response path still dismisses before toasting. Null handling also stays as it is: `model?.code == 200` still sends a null body to the else branch, and `showShort` receives the possibly-null `model?.msg`. I won't change that in this pass, but I want to confirm `showShort` tolerates null, as `W` apparently did. The callback stays an `internal` nested class that holds only the dialog, not the activity.

This only compiles if `ApiClient.instance.api` returns Retrofit `Call` objects for `getSkillList()` and `addSkill(id, skillName)`. The interface behind `ApiClient` needs a look to confirm that. The `PromptDialog` in use must also expose `showLoading` and `dismiss`. The other activities that still use `ch.b_2`/`ch.m_2`, `ToastUtils.W` or the one-letter dialog methods have to move at the same time, or the build breaks wherever the old names remain.

A test should check several things. A 200 reply produces one chip per result with 5dp margins. Reloading leaves only one set of chips. A non-200 reply toasts the server `msg`. A transport failure toasts the maintenance text. For adding a skill, the loading dialog must be dismissed on both the response path and the failure path.